When an activation link is opened, its success message is parked for the account tab, and that tab is opened. The message should instead appear over the home screen, as users expect after activating. Also, asking for a tab whose screen was dropped should rebuild it even under the newer navigation.

Today showDialog stores the pending dialog and opens Tab.Account, so the activation result lands on the account tab. The home screen is the one that reads the pending result when it is shown again, and it clears it afterwards. So the result should open Tab.Search, the home tab. A test should load RootActivity with an activation link and then wait for the translated Code4707 title to show in a view. Checking only that pendingDialog holds a value is not enough.

There is a second problem. With the NavigationBehaviour flag on, reselectRecreatesTab returns false, so tapping the current tab only goes back to its first screen. If the root screen has dropped that tab's screen, nothing rebuilds it. I want to recreate the tab whenever isRefreshNeeded() is true, and fall back to the flag check otherwise. The comment should say this happens once. Whether the refresh flag is cleared after the tab is rebuilt still needs a look.